The delivery receipt upload screen is full of redundant casts. Its confirmation dialog casts the title and the left and right buttons to TextView, and the loop that loads existing files casts each entry to FilesBean. The IDE flags these as noise and they make the code harder to read. They should go, with no change in behaviour, to match the cleanup happening in sibling activities.

In the dialog's convertView2, the code casts the result of holder.getView(R.id.tv_left) and holder.getView(R.id.tv_right) to TextView. The door-frame inspection dialog already drops the same casts, so getView on DialogFragmentHolder is probably generic and infers the return type from the assignment target. In the receipt loop, getFiles() already returns FilesBean elements, so casting each get(i) result adds nothing. I'm only dropping the casts that are plainly redundant. The title line, which casts inline before calling setText, I'm leaving as it is. That matches the related edits in the door-frame inspection dialog and the date-picker lambdas, where the explicit GetDateStringListener cast is also being dropped.

Behaviour must not change. Click handling, the "取消"/"确认" labels, and the try block that skips entries whose fileId fails Integer.parseInt, keeping imageList and imageShowList aligned, all stay the same. A compile is the real check here. A quick manual pass to open the confirm dialog and load a receipt that has existing files would confirm nothing regressed.